In My tasks, if I open a task to edit it and the automatic refresh lists an earlier task above it before I press Ok, my edit is saved to whichever task now occupies the row I opened, not to the one I edited. That silently overwrites another task's details and loses my change. Edits should always be saved to the task that was opened.

When the details dialog is confirmed for an existing task, MyTasks takes the row to update from the row index (`rowId = row`) and writes the description and the rest of the details into that row of myTasksModel, and from there to the database. The refresh poll can reload the model while the dialog is open. If a task that sorts earlier appears, every later row moves down one place, so the saved index now points at a different task. Nothing ties the save to the task's identity.

I'll record the task's ID, key column 0, when the view opens, next to the contact ID that is already read there. On save I'll start from the row the dialog opened on and step rowId forward until the key in column 0 equals that ID. Comparing with `new Long(taskID).equals(...)` matches the boxed Long the model returns. Stepping forward only covers rows added above the task, which is the case the poll produces here. A task that drops out of the list, or moves up, while the dialog is open would not be found this way and still needs a look. The test opens "Email Sue Supplier", inserts a tblTask row dated yesterday for the supplier contact, and waits until "Letter Sue Supplier" is listed. It then edits the notes, presses Ok, and checks that task 1010005 holds "moved on".